The Firebase messaging service that shows app notifications is hard to read and maintain. Local variables have unclear names: the database helper is called something cryptic, the notification title holds the app name, and the "title" variable actually holds the notification count text. A bare magic number appears in three places where notification lines are stored. An unused map sits in the notification-count method. I want this code tidied so the names say what they hold, with no change to which notifications appear, what they say, or what gets stored.

The service's message handler reads `msg_type` from the incoming data and, in each branch, uses an `UamuziDBHelper` instance named `helperO`. It uses it to check whether the user turned off notifications for an admin level, to compare the post's area id with the stored `county_id`, `constituency_id` or `ward_id`, and to record chat group data through `setGroupData` with a read flag of 0 or 1. The name `helperO` gives no hint of any of that. In the builder method, `intentName` holds `R.string.app_name` and is used as the content title, and `s_title` holds the result of `getNotificationCount()` and is used as the content text. Both names mislead. I want to rename them to `dbHelper`, `appName` and `countText`, and to update every use in the same places so the logic stays the same.

The literal 1593 is passed to `new Random(...)` in three places. Each time, the result goes through `String.valueOf` and is used as a key when a text line is stored under the "NotificationData" shared preferences. The same number most likely belongs with the notification id, and `NOTIFICATION_ID` already exists and is passed to `notificationManager.notify`. Using that constant puts the intent in one named place and not a scattered number. I still need to check what `NOTIFICATION_ID` holds. It does not matter much for behaviour, though. `Random` does not override `toString`, so `String.valueOf` on it gives the class name plus the instance's identity hash, and the seed never reaches the key. Swapping the seed therefore leaves the stored keys just as they were before: each call still makes a fresh key of that form.

I am not touching how those keys are built or how `getNotificationCount()` counts entries. The purpose here is naming and clutter, not changing what ends up in preferences. Mixing a storage rework into a rename would make both harder to review.

In `getNotificationCount()` there is a `Map<String, String> stringStringMap = new HashMap<>()` that nothing reads. Deleting it removes noise. After that, the `HashMap` import may be unused elsewhere in the file, so I need to check it and drop it if nothing else uses it. The other names I change are locals, so nothing outside their own method bodies refers to them. The comments near the switch talk about `msg_type` and keys, not the helper variable by name, so they stay correct.

For edge cases, the rename has to be complete in every branch. That means the admin-level "0" check, all three location cases, and both `setGroupData` calls in the chat branch: the one for the user's own message that returns early and the one for other users' messages that sets `canShow`. If any `helperO` reference is missed, the build fails, which at least makes a slip obvious. The title and text swap needs care. `appName` must go to `setContentTitle` in both builder paths. `countText` goes only to `setContentText` in the styled path, while the other path keeps `textMessage` as its text.

Since nothing should behave differently, a test should pin down the visible results. For each admin level and matching area id, a notification appears or is skipped just as it did before. Chat messages from the current user are stored with flag 0 and never notified, and messages from others are stored with flag 1. The built notification carries the app name as its title and the count string as its text where it did before. Each shown notification still adds one entry under "NotificationData", so the count string grows as before.